The write characteristic UUID on BleHelper is published under the misspelled name `wirteUUID`. That typo spreads to every caller, including the test fake device. The name should be spelled correctly everywhere it is used. While touching BleHelper, a few small lint-flagged oddities in the same object should be tidied.

BleHelper exposes `serviceUUID`, `wirteUUID` and `notifyUUID`. The write path passes `wirteUUID` to BleManager's write call. The test's FakeDevice builds its write characteristic from `BleHelper.wirteUUID` so that the fake GATT service matches what the helper looks up. I am renaming the property to `writeUUID` and keeping the UUID string itself unchanged. I considered keeping a deprecated alias under the old name, but the callers are probably all internal to this app. Renaming every reference cleanly is simpler. I still need to search the project for any remaining `wirteUUID` uses, because the build will fail if I miss one.

In the same object, `mHandler` is an empty anonymous Handler subclass that only exists to carry a `@SuppressLint("HandlerLeak")`. A plain `Handler(Looper.getMainLooper())` behaves the same and lets me drop the annotation import. The XOR check also assigns a temporary that it returns straight away, so I can return the expression directly. None of this changes behaviour. The existing FakeDevice tests just need to compile and pass with the write characteristic still found under the same UUID.